Many UI tests define their own private copies of a small helper that reads a TextView's text by id, and others repeat the cast-and-getText inline. Reading a label should work the same way in every test, live in one shared place, and keep assertions short.

In InvoiceRecordsTest I keep three private overloads of text: one taking a row View and an id, one taking an Activity and an id, and one taking a View that casts to TextView and returns getText().toString(). ChildHomeworkTest has two of these, and MessageListTest has its own one-liner. RoomChatTest, VideoTilesTest, MyOrdersTest, CartTest, SearchResultsTest and MainStartTest write the cast inline. All of these do the same thing with small differences in form. I am putting all three overloads as public statics on TestApi, which already holds shared helpers such as await and texts.

Each test then imports TestApi.text statically. The private copies go away. The android.widget.TextView import goes only where nothing else uses it. InvoiceRecordsTest still calls text with a dialog view, so the View-only overload has to stay public as well. The Activity overload is needed because an Activity is not a View. Behaviour does not change: a wrong id still throws from the cast or with a null. The tests that are already there are what check this.